When video compression fails, the uploader reports a failure to the caller right away, yet it still goes on to upload the original video and then reports that result as well. Callers get two conflicting callbacks for one upload. Each upload should produce exactly one result.

Today the background compression step catches URISyntaxException and any other Exception. It falls back to returning the original videoPath, so onPostExecute still uploads it. Before that, it calls callBackResult(false, "视频压缩异常") on the worker thread. The caller therefore hears "failed" first, and then whatever the upload reports afterwards. The failure isn't terminal, because the upload goes ahead, so firing the callback there is wrong. I'll replace those calls with a Log.w and leave the upload to report the single outcome. I'll also fix the comment inside the first of those catches to match.

In onPostExecute, destinationPath is currently set to compressedFilePath no matter what. After a fallback, that value is just videoPath. I'll only set destinationPath when compressedFilePath differs from videoPath, compared with TextUtils.equals so nulls are handled. That way a failed compression isn't recorded as a compressed result. What destinationPath is used for elsewhere probably still needs a look. A test should force compression to throw and check that exactly one callback fires, with the upload's result.